On the nickname edit screen, each submit arms another 10 s timeout on a shared timer, and none of them is ever cancelled. Repeated submits therefore stack up late timeout messages, and these can fire after a reply has arrived or after the screen has closed. Only the latest request should have a live timeout, and nothing should fire once the screen is gone. Separately, a successful update saves the untrimmed name locally while the server gets the trimmed one. The stored value should match what was sent.

Right now `dealNetTimeOut` creates `timer` only when it is null and then schedules a new `TimerTask` on it every call. Earlier tasks stay queued, so each submit eventually posts its own handler message. Cancelling an individual task would work, but a `Timer` cannot be reused once it is cancelled. So the simplest approach is to cancel the old `Timer`, clear any pending message 0 from `handler`, and then create a fresh `Timer` before scheduling. A task that has already posted its message before the cancel is covered by `handler.removeMessages(0)`. The screen also needs teardown. In `onDestroy` I cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so nothing reaches a destroyed activity. `isRequest` is still reset to false when the timeout is armed.

The second issue is in `updateNickName`. The doc says the trimmed name is sent, but on success `SpUtils.putString("nick_name", nickName)` stores the raw argument, so local state can differ from the server by surrounding whitespace. I store `nickName.trim()` there and fix the doc comment to match. I'll also update the `dealNetTimeOut` doc to say that the earlier Timer is cancelled. A test should check that two quick submits produce at most one timeout message, that destroying the activity leaves no pending message, and that a name with leading or trailing spaces is saved trimmed.